The creative-tab setup and the entity renderer registration are full of casts that serve no purpose. Spawn eggs and the dagger are cast to ItemLike before they go to ItemStack or to the tab, and the Bee Kreeper entity type is cast to a raw EntityType before its renderer is registered. These casts hide the real generic types and raw types draw compiler warnings. I want the registrations to pass the typed registry values directly, with no change to what shows up in the tabs or how the mob renders.

Right now the mod's own tab, ABNORMAL_ADDITIONS_MOB, builds its icon with new ItemStack((ItemLike) BEE_KREEPER_SPAWN_EGG.get()) and lists the same egg through tabData.accept with the same cast. buildTabContentsVanilla puts AMETHYST_DAGGER into the vanilla Combat tab and casts it to ItemLike too. The renderer class registers BeeKreeperRenderer::new against a raw (EntityType) cast of BEE_KREEPER.get(), and a comment says this is needed so the generics line up with the renderer constructor.

The ItemLike casts look redundant. These holders probably return Item or a subtype, and Item already implements ItemLike, so ItemStack's constructor and accept take them as they are. I'll drop the casts and then the unused ItemLike import. The raw EntityType cast matters more because it turns off generic checking on that call. If BEE_KREEPER is declared with the entity's own type parameter, and BeeKreeperRenderer takes a context and produces a renderer for that entity, the typed get() should match the method reference. I want to delete the cast and its comment and not swap in a wildcard or a different cast. I still need to confirm the holder's declared generic type and the renderer's constructor signature, because that decides whether this compiles. If the generics disagree, the fix belongs in those declarations and not in a new cast. The EntityType import goes away too.

Nothing should change at runtime. A quick check in game is enough: the egg is the tab icon and its only entry, the dagger still shows in Combat and nowhere else, and the Bee Kreeper renders. A clean build with no raw-type warnings at these call sites is the main thing to confirm.